The home screen's slider row (the first row, with three contents) shows its items twice so that it can loop. Nothing checks that this doubling happens exactly once. If the row is rebound, the list could double again. A regression test should pin down that it stays doubled once.

HomeTest already waits for home to load and compares the row titles with the expected list, but it never looks inside a row's child list. The slider row is the first row, and the test data gives it three contents. Its child RecyclerView, rv_content_child, should report six items, since each item appears twice. A likely regression is bind code that doubles the list it is handed, or appends to a list it keeps, instead of rebuilding from the source contents. A first bind would then look correct, and every later bind would multiply the count.

So I wait with AppHarness.idleUntil for the slider count to reach six, because contents arrive asynchronously. Then I force a rebind with notifyItemChanged(0) on the home adapter. This is more direct and less flaky than scrolling the row off screen and back. After the call, the view holder at position 0 can be briefly missing during layout, so I idle until findViewHolderForAdapterPosition(0) is non-null before I assert the count is still six. I use a lambda to fetch the count so each read goes through the current view holder and adapter, not a stale one. No production code needs to change for this check.